The HTTP request layer lives in a package whose classes have single-letter names (a, n, p and similar). That makes callers like EventFlusher hard to read and maintain. The classes should have descriptive names in a clearly named package, and everything that uses them should keep working exactly as before.

EventFlusher holds a request sender typed as `a` from the h.a package. When it flushes, it builds a `p` parameter map, puts the serialized JSON under one key, calls `b(serverUrl, requestParams)` and reads the body of the returned `n` through `e()`. Nothing in that flow needs to change. The only trouble is that the names hide what each type is: the client, the response, the parameter map. The wider move renames that whole package into http.request with names like HttpClient2, HttpResponse2 and RequestParams, so here I only swap the three imports and the three type references.

I'm keeping the method names `a`, `b` and `e` and the TextUtil key as they are. Renaming methods would spread the change much further, and this step should be pure type renaming. The risk is any caller still importing the old package, such as the `w` utility. Those probably need a look. A compile of the whole project shows whether anything was missed. Behaviour should stay identical, so the existing flush and retry tests should pass unchanged.